The shared app state class has a cryptic name, bc, and lives in a third-party ads package, com.google.android.gms.internal.ads. Its fields are c, d and e, and its sound method is A. Code that reaches the router, the ads or the billing through it is hard to read. It should become a clearly named app class with descriptive members, so readers can follow what PremiumAction and the other callers do.

PremiumAction takes the app state as a bc. In kind 0 it logs "premium_settings" and casts appState.e to PremiumBilling to launch the purchase flow. In every other kind it casts appState.d to InterstitialAdManager and shows an ad with two GameStartAction callbacks. Nothing in that code says that e is billing or d is ads, and the import makes it look like an internal Google ads type. I am moving the class into the app package as AppState and renaming the fields to navController, adManager and billing, and A to playSound. Keeping bc and only adding comments is the other option, but it would still leave every call site cryptic and still suggest a foreign package.

The behaviour of PremiumAction stays the same: the kind values, the logged event and the casts are untouched. Only the import, the constructor parameter types and the field accesses change. Every other user has to switch too: SettingsScreen, GameplayNavigationAction, ButtonActionHandler, the root composable, the About and Gameplay screens, and probably more files that call A. A compile of the whole project catches any I miss. A test should check that kind 0 reaches billing and kind 1 reaches the ad manager.